ROUND_HALF_EVEN in MathUtil's round overloads gives wrong answers whenever the interval is not 1. The tie-break checks whether the rounded-down value itself is even, not whether it is an even multiple of the interval. With interval 1 the two agree, but for other intervals a tie can go to the odd multiple or fail to alternate at all. Banker's rounding should pick the neighbouring multiple that is an even number of intervals from zero, in the double overload and in both integer overloads, and the Javadoc should say so.

Each round overload finds roundedValue, the multiple of interval just below the value, and for ROUND_HALF_EVEN maps the mode to ROUND_HALF_DOWN or ROUND_HALF_UP before the switch. The mapping rests on whether roundedValue % 2 is zero. That tests the parity of the value, not of its position in the sequence of multiples. With interval 2, every multiple is even, so every tie rounds down. With interval 5, the result alternates according to the parity of the value, which here matches the parity of the count of intervals. The comments in both overloads even describe this parity as intended, so the constant's Javadoc, the comments and the code all encode the same wrong rule.

The fix is to test the parity of roundedValue / interval. In the double overload, a plain division can leave a tiny float error, and % 2 on a value like 3.0000000001 would not be zero. So I round the quotient with Math.rint before taking the remainder. For the integer overloads, roundedValue is already an exact multiple, so integer division is exact and needs no extra care. A negative quotient gives a remainder of 0 or a negative value, and the code only compares against zero, so sign does not break it. Both integer overloads get the same change. I also rewrite the ROUND_HALF_EVEN Javadoc and the two comments to state the new rule. The existing examples with interval 1 still hold.

Tests should cover several intervals. With interval 2, a tie at 3 should go to 4 and a tie at 1 should go to 0. Interval 5 and a fractional interval such as 0.1 in the double case are worth checking too. Negative values matter as well. Interval 1 cases like 2.5 → 2 and 1.5 → 2 should stay unchanged.